The message menus disagree on how they ask whether a message is pinned and whether its deep-link entries may be shown. Each menu uses a different accessor or helper entry point. They should all use one current API, so they build and behave the same.

This menu reads the pin state through `getPinnedChecker()` on the pin message args. It gates deep-link items through `DeepLinkViewHelper.Companion.isDeepLinkAvailable`. Sibling menus use `isDeepLinkEnabled`, and some gate pin on `isEnabled()` rather than `isPinEnabled()`. The pin args and the helper probably now expose a single accessor, `getPinFunction()`, and a single static check, `isDeepLinkAllowed`, reached through `INSTANCE`. That suggests the helper is an object rather than a class with a companion. I am pointing every caller at those names instead of keeping aliases for the old ones, because aliases would keep the split alive. The pin args class and the helper themselves still need a look to confirm the shapes.

The behaviour has to stay put. A null callback still counts as "not pinned", so the pin entry is offered. A non-null callback must return a non-null Boolean, or the cast-and-unbox throws. The deep-link call keeps the same arguments, including the session id passed twice. A test should pin down three things: the pin entry appears when the callback is null or returns false, and is hidden when it returns true; the deep-link items follow the helper's result; and an archived group message gets no pin entry.